The member screens test suite has two tests that open the contact info screen in the same way, with a member login and a stubbed profile holding mainland number 13912345678 and prefix 86. One test checks that an eight-digit mainland number is refused and that a valid one saves with prefix 86. The other checks only that requesting a verification code sends the prefixed number. I want a single test that covers the whole mainland flow: refusal, code request with prefix, and save. Less duplicated setup keeps the suite shorter and quicker to read and maintain.

Today anEightDigitNumberUnderTheMainlandPrefixIsRefused logs in, stubs SOA_API with a profile whose contactNum is 13912345678 and dialPrefixNo is 86, and opens ContactInfoActivity. It then tries an eight-digit number and dismisses the resulting alert dialog. After that it enters 13987654321, types the code 123456, submits, waits for msg_member_contact_update_success, and asserts that dialPrefixNo 86 was sent. The separate aCodeForAMainlandNumberIsAskedWithItsPrefix repeats the login, stub, screen open and wait for the loaded number. It gets the ActivityContactInfoBinding, sets 13987654321, clicks btnCode, waits for a GetVerifyCodeReq, and asserts that contactNum 8613987654321 was sent.

The second test's only distinct part is the btnCode step, and the first test already reaches the state it needs: the valid eleven-digit number sits in the field and the binding is available as form. So I can fold the code request into the first test, right after setting 13987654321 and before typing etVCode. Doing that at this point also follows the real user order of asking for a code, entering it, then submitting. Since the flow now covers more than a refusal, I rename the test to aMainlandNumberNeedsElevenDigitsAndItsCodeIsAskedWithItsPrefix.

One subtlety is that sent(SOA_API) probably returns the latest request. The contactNum assertion therefore has to come right after the GetVerifyCodeReq wait, before the submit overwrites it. The final dialPrefixNo check after submit stays as it is. I then delete the old test and leave nothing else in the file changed.